Several Robolectric test classes each keep their own private copy of the same helpers. One taps a view and then idles the main looper. The other lays a view out at 1080 x 1920. The copies already drift apart in name: one is a private `click`, one is `tap`, and others are inline measure/layout calls. The more-menu tests also repeat the same three steps to open a board. This shared test plumbing should live in one place, and each test should read as what it checks.

Right now MoreMenuTest has a private `click(Activity, int)`. It calls `performClick()` on the view and then `shadowOf(Looper.getMainLooper()).idle()`, because ButterKnife's listeners handle one tap per looper pass. MemberJourneyTest has the same method, and LiveChannelTest has it again as `tap`. The measure-and-layout at 1080 x 1920 is a static helper on `Screens` in the menu package and is written inline in other tests. I'm moving both helpers onto `AppHost`, which tests in several packages already use to open screens and run the app. `Screens` is package-private, so it can't be the shared home; only menu tests could reach it. `AppHost` is public and already used by tests in several packages. Once the private copy is gone, MoreMenuTest gets `click` through a static import, so its call sites stay as they are.

In MoreMenuTest, two tests, reviewBoardCategoryAndOrder and newsArticleSearchesItsKeyword, open the more menu, click a button and take the next activity. I'm pulling those three lines into a private `openBoard(int)` that returns the board activity. The behaviour has to stay exactly the same: the same click-then-idle and the same `AppHost.next(more)`. The existing assertions on the row count and the news keyword are still the real check, so no new test is needed. What's left is tidying imports. `shadowOf` and `Looper` may go unused in some files and should probably be checked and dropped.